The download-and-update routine is hard to read and review. Every message and path is built with a double `String.valueOf` wrapper around a `StringBuffer`, with `(String)` casts on values that are already strings. The button listener has a needless cast, and that cast keeps an otherwise unused import. The download runnable and `pingServer` are wrapped in catch-all blocks that only rethrow what they catch, through a generic helper. I want this code simplified so it is easier to follow and maintain. Behaviour must stay exactly as it is: the same messages, file names and URLs, and the same download, cancel and error handling.

Right now almost every string in the updater goes through `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))`. The outer call does nothing, because the inner one already returns a String. Many appends cast `(String)` on locals like `plat`, `version`, `suffix` and `url`, which are already strings. Calls like `dir.getAbsolutePath()` and `tmp.getAbsolutePath()` return String too, so those casts are also pointless. The download `Runnable` puts its whole body inside `try { ... } catch (Throwable t2) { throw sneakyThrow(t2); }`. `pingServer` has the same wrapper. `sneakyThrow` just rethrows the same object, so these wrappers do nothing except add a level of nesting.

I will drop the outer `String.valueOf` and the redundant casts everywhere. I will keep the inner `String.valueOf(new StringBuffer(...))` shape rather than switching to `+` concatenation or `StringBuilder`. That keeps the edit mechanical and easy to check line by line, and the output strings are clearly unchanged. One cast needs care: `(String) userDir`. If `userDir` is declared wider than String, removing the cast moves the call from `append(String)` to `append(Object)`. Both produce the same text, including `"null"` for a null value, so the result does not change. I still want to check its declared type to be sure the line reads honestly.

For the runnable and `pingServer`, I will remove the catch-all and move the body out one level. This is only valid if nothing left in those bodies throws a checked exception. In the runnable, the `FileOutputStream` constructor sits in its own `FileNotFoundException` catch. The `read` and `write` calls are each in their own `IOException` catch. The rest is `FileUtils.closeQuietly`, `FileUtils.reportFileError`, the `FileUtils` message helpers and `SwingUtilities.invokeLater`. I need to confirm none of those `FileUtils` methods declare checked exceptions. In `pingServer`, the same applies to `DefaultFactory.create()` and `closeQuietly`. Unchecked exceptions behave exactly as before, since the old wrapper rethrew them unchanged. In the runnable I will declare `fos` before the try so it stays in scope after the try as it is now. Once both wrappers are gone, `sneakyThrow` has no callers and can be deleted.

The listener `(ActionListener) e -> cancelled = true` can become a plain lambda, which lets me drop the `java.awt.event.ActionListener` import. I must check how `addButtonRow` is declared on `FormPanel`. If it is overloaded with another functional-interface type in that position, the bare lambda could become ambiguous and the cast would still be needed.

Edge cases to keep unchanged: a cancel between reads still breaks out without writing. A read error still sets `downloadError` through `readErrorMessage`. A write error still sets it through `fileErrorMessage`. Both streams are still closed and the window hidden after the loop. An early return on `FileNotFoundException` still closes the input stream and reports the error. In `pingServer`, every failure still returns quietly. On an early return after the input stream opens, the stream is still not closed. That is existing behaviour, and this cleanup does not try to fix it.

A test should lock down the exact text of the returned error messages for the malformed-URL, connection-failure, cancelled and download-error paths. It should also check that the temp or chosen output file name is `basename` plus `suffix`. Finally, a short download through a local stream should produce an identical file, and setting `cancelled` partway through should stop the loop and remove the file as before. Compiling the class is itself a useful check that no checked exception now escapes the lambda or `pingServer`.